ThemeManager crashes with a NullPointerException in two situations. One is when cleanup runs while its theme maps have not been created or have already been released. The other is when neither the requested theme nor the default theme package can be found during theme lookup. Both paths should degrade gracefully instead of crashing.

Right now cleanup() calls clear() on mAllThemeInfosMap and mCurThemeBeansMap without checking them. If either field is null, for example because the manager is being torn down before it was fully set up, cleanup throws. The same kind of gap exists in the lookup path. It asks getThemeInfo for pkgName and falls back to sDEFAULT_THEME_PACKAGE, then calls themeBean.getThemeType() right away. If the default package is also missing, for instance uninstalled or not yet scanned, themeBean is null and the call fails.

I'll guard each clear() with a null check rather than allocating maps eagerly, so I don't change how they're initialized elsewhere. In the lookup, after the fallback, I'll return the method's existing bean variable unchanged if themeBean is still null. Callers then get whatever that method already returns for "nothing found," not a new sentinel, though I should check what bean holds at that point. Tests should cover cleanup with null maps and a lookup where both the requested and the default theme are absent.